In ApiUtils, the knowledge-base links are built from a private base URL that sits further down the object, after everything that uses it. A comment has to explain why this forward reference works. Please tidy this up so the base URL comes before the links that use it. Every link should resolve to exactly the same address as it does today.

Right now ApiUtils defines the WEB_KNOW_* constants as string templates over KNOWLEDGE_URL. KNOWLEDGE_URL itself is a private const val declared near the end, after LEGACY_UPLOADS. Because it is a compile-time constant the forward reference does compile, but a KDoc block above WEB_KNOW_DECOM exists only to say so. That is a sign the layout confuses readers. It is also fragile: if someone turned KNOWLEDGE_URL into a plain val, the WEB_KNOW_* const vals would stop compiling whatever the order.

I'll move the private const val KNOWLEDGE_URL up to the spot where the comment is now, just before WEB_KNOW_DECOM, and delete both the comment and the old declaration further down. Its value and its private visibility stay exactly as they are, so every WEB_KNOW_* string stays the same. I chose to move the constant rather than expand the templates into literal URLs, because the templates keep a single place to change the base. A simple test could check one or two WEB_KNOW_* values against their expected full strings, to confirm that moving the constant changed nothing.